The predicate class in the expression parser is hard to read and easy to break because it works with bare numbers. Operators are switched on and compared as 1 through 11, and token types from the Java tokenizer are matched as -2 and -3. Nobody can tell which operator "case 4" means without checking the parser, and a renumbering there would silently break negation and text rebuilding. I want this code, and the nearby parser and tree-converter code that uses bare flag and node-type numbers, to refer to operators, token types, flags and node kinds by name. Behaviour must not change.

Predicate handles operators in two places, both by integer literal. The negation switch swaps each comparison for its opposite: 1 and 6, 2 and 5, 3 and 4, 7 and 8. BETWEEN (9) builds its complete text and then falls through on purpose into the default branch, which wraps it in NOT. NVL (10) and LIKE (11) build their own NOT forms. The text-generation method skips the lhs prefix when the operator is 10, maps 1–11 to their SQL fragments, leaves out the rhs for 7 and 8, and adds " AND rhs2" for 9. The constant check switches on the StreamTokenizer result, accepting -2 or a quote and treating -3 as a word that must start a TO_DATE call.

The problem is only readability and coupling. The numbers only mean something because of how RLMExpParser assigns operator codes, and that class already uses named operator constants such as OP_EQUAL, OP_ISNULL, OP_ISNNULL and OP_BETWEEN in its own checks. -2 and -3 are just the values of StreamTokenizer.TT_NUMBER and TT_WORD. So I will use the parser's operator constants in every Predicate switch and comparison, and the JDK token-type constants in the constant check, adding an import of java.io.StreamTokenizer. I could put a separate set of operator constants on Predicate itself, but that would create a second source of truth that could drift from the parser. The parser is where operator codes are assigned, so Predicate should point to it.

Because these constants become case labels, each one has to be a compile-time constant: a static final int with a literal initializer. I still need to check this for every operator code on RLMExpParser, including OP_LESST, OP_GREAT, OP_LESSEQ, OP_GREATEQ, OP_NOTEQ, OP_NVL and OP_LIKE, which the parser code I have been reading does not use. Their values also have to match the old literals exactly: equal is 1, less-than 2, greater 3, less-or-equal 4, greater-or-equal 5, not-equal 6, IS NULL 7, IS NOT NULL 8, BETWEEN 9, NVL 10, LIKE 11. If any differ, both negation and text output change without any warning. If two share a value, the switch will not compile, and that is the failure I want to get.

I must keep the BETWEEN-to-default fall-through, and the comment that explains it, exactly as it is. Only the case label changes. The NVL check before the lhs is appended and the IS NULL / IS NOT NULL check that skips the rhs keep their logic and only gain names.

The same pattern appears in related code, so I will fix it there too. In RLMExpParser, setFlag(1) and isFlagSet(1) become Predicate.RHS_IS_CONST, which must equal 1 to keep parsing the same. RLMTreeConverter switches on composite-rule node types 0, 1, 2 and predicate node types 1, 2, 3. Those should use the named constants on RLMCompoRuleCondition (AND_CHILD, ANY_CHILD, OBJ_CHILD) and PredicateNode (FOR_PRED, AND_HEAD, OR_HEAD), again after I confirm they are static final and have those exact values.

Tests should lock in the current behaviour before the edit. For each of the eleven operators, test the text that is generated. For each operator, test what negation produces: comparisons and null tests become their opposite, and BETWEEN, NVL and LIKE get the NOT-wrapped text. Negating a comparison twice should give back the original. For the constant check, a number, a quoted string and a TO_DATE('...') call should be accepted, and a plain identifier rejected. A tree-conversion test with AND, ANY and single-object conditions and nested AND/OR predicates would cover the converter changes.